The radio screen's playback code is cluttered with noise that hides what it does. Callers of the list adapter's item lookup have to cast every result to an audio item, even though the list only ever holds audio items. There are also single-use local variables for the permission check and the context, and an explicit cast to Object when comparing playlists. I want this screen and its test to read plainly, with no needless casts or temporaries. Nothing about permissions, playlist saving, download handling or track selection should behave differently afterwards.

The screen currently stores the result of the write-storage permission check in a local `check` only to compare it once. It copies `this` into a local `Context context` just to pass it to `Radio71045_PlaylistManager.createLoadIntent`, while the surrounding calls use `this` directly. It casts `adapter.getItem(index)` to `AudioItem`, and it calls `oldPlaylist.matches((Object)playlist)`. None of this adds meaning, so I want to inline the two locals and drop the casts.

The `getItem` cast can only go if `ListListeners.getItem` returns `AudioItem` rather than a more general type. That return type probably has to be tightened in the adapter class as part of this work. Once it is, the same casts in `RadioTest` become redundant and should go too, so the test reads the station and its `uri` directly. The `(Object)` cast on `matches` needs more care. If `Playlist` declares more than one `matches` overload, dropping the cast could change which one is called, and so change when the method returns early without saving the current track and position. I still need to check the signatures of `matches`. I only drop the cast if there is a single method, or if the overload it would then pick behaves the same.

Inlining the permission check and the context keeps the same conditions and arguments, so `canAccess` and the load intent come out exactly as before. Those parts need no new test. The existing test should keep pinning down that the recycler shows three live-stream rows with the expected titles, that the first item's `uri` resolves against the content server base, and that the saved playlist file exists. If `matches` turns out to be overloaded, I would add a check that the saved track and position still follow the same rule.